Callbacks in the assistant UI are typed as i2.a_2, i2.c_2 and similar interfaces, while AssistantPanel already imports a bare functions.Function0. Together these keep the code from lining up with the Kotlin lambdas that the composables and their callers pass. The panel and its collaborators need to use the standard Kotlin function types everywhere, so that effect handlers and guide dialog callbacks type-check consistently across screens, navigation and settings. Then a lambda can pass freely between them without mismatched casts.

AssistantPanel casts its remembered values to the odd i2 types. The effect handler built from ListOrEffectHandler becomes an i2.c_2. The guide dialog callbacks are cast to i2.a_2 before they reach GuideSteps.GuideDialog. The file also imports Function0 from a package named just functions, which does not match the kotlin.jvm.functions types that GuideDialog is moving to. The i2 names are unclear in meaning. Arity matches, though: a_2 is used for no-argument actions and c_2 for one-argument handlers. So I map them onto Function0 and Function1, and use Function2 through Function4 for the wider ones in other classes. Keeping a local alias would only spread the mismatch. It is better to make every side speak the standard types.

GuideDialog's parameters are becoming Function0. The casts here have to follow, or the call no longer compiles. NavContent, NavHostBuilder, AssistantRoute and VoiceSettingsContent change in the same way, including renaming their implemented methods to invoke. The dirty-bit shift and the 112 mask stay as they are. The UnaryFunction import is left alone and probably still needs a look. A test should confirm that the remembered effect handler is invocable as a Function1. It should also confirm that both guide dialog actions still fire their callbacks.